The location-sharing events are sent and handled with bare integers: 120 for an incoming position, 123 for someone leaving, 124 for starting, 126 for the "sharing" tip and 127 for finishing. These numbers appear across the chat screen, the share dialog, the file fragment and the packet listener. Nothing ties a sender to its receiver, so a mistyped code would break sharing silently. Each event should be referred to by a readable, shared name.

Today the chat activity's event switch branches on 124, 126 and 127. On 124 it sends the "我发起了位置共享" tip when the room has one occupant. On 126 it shows "正在共享位置" with the sender's name. On 127 it hides the tip. The same activity also posts 127 itself when the user stops sharing. The senders live elsewhere: the file fragment posts 124 after joining, the share dialog posts 126 and 127 and listens for 120 and 123, and the packet listener posts 120 and 123. The only link between each sender and its case label is a repeated magic number, and the dialog needs comments just to explain what 120 and 123 mean.

I'll use named codes under EventBusUtils.EventCode: REC_CHAT_MAP, EXIT_CHAT_MAP, START_CHAT_MAP, SHARE_LOCATION_TIP and FINISH_SHARE_LOCATION. That is the natural home, since every sender already goes through EventBusUtils.sendEvent. Those names need a look in EventBusUtils first. They must be compile-time int constants, or they cannot be used as switch case labels. Their values must stay 120, 123, 124, 126 and 127 so behaviour doesn't change. They also must not collide with other codes handled in the same switches. Every sender and receiver has to change together, or the two ends could drift apart. A test should post each named event and check that the tip text and visibility react exactly as they do now.